The redeem UI still gets its application resources through the `AppState` holder in the databinding state package. The rest of the app now exposes the application instance through `DebugFlags` in the SDK core util package. This fragment, and the countdown list adapter too, should take their drawables and colors from that shared holder. That way the redeem module stops relying on the old state class, while the overdue and normal styling stays as it is today.

Right now `TimerFragment` works out `overdue` as `duration <= 0`. It then picks a divider drawable (`tnw` or `ilp`) and a container background (`xb` or `wgh`) by calling `ResourcesCompat.getDrawable` on `AppState.application.resources`. `CountdownAdapter` does the same kind of lookup for the `mbj` color when `diffDays` is negative or zero. The only thing tying either class to `app.databinding.state.AppState` is that application reference. So the fix is to swap the import for `app.sdk.core.util.DebugFlags` and read `DebugFlags.application.resources` in the same places.

I could use the fragment's own context instead, through `requireContext().resources`. That would drop the static holder completely. But the adapter has no fragment, and a swap that keeps the same shape is smaller and keeps both classes consistent. I still need to confirm that `DebugFlags.application` is set before these views bind. Otherwise the first `getDrawable` call would fail. A test should check that an overdue record (duration zero or below) still gets the `tnw`/`xb` backgrounds and a future one gets `ilp`/`wgh`.